The Material color schemes in the theme file still reference the palette colors by their old lowercase names, such as cyanGlow, voidBlack and lightCanvas. The palette constants are now PascalCase, so the theme no longer compiles against them and the app does not build. The dark and light schemes need to use the current names again, keeping every color role mapped to the same hue as before.

DarkColorScheme and LightColorScheme are built with darkColorScheme and lightColorScheme, and every slot names a top-level color value in lowerCamelCase. Those slots include primary, onPrimary, secondary, onSecondary, tertiary, background, onBackground, surface, onSurface and error. The palette values are probably declared elsewhere in the theme package as PascalCase constants, in line with Compose naming for top-level Color vals. That means identifiers like cyanGlow, surfaceDark and crimsonDanger no longer resolve. NotLiveTheme.colors still exposes lowercase members like colors.cyanGlow to the screens, but that is a separate surface, and this file reads the raw constants, not that object.

The fix is to rename each reference, not to bring back lowercase aliases. Aliases would leave two names for every color. Each slot keeps its role: CyanGlow stays primary in dark mode, LightCyan stays primary in light mode, FuchsiaAccent stays tertiary and CrimsonDanger stays error in both. I still need to check that every PascalCase name, LightTextPrimary and LightViolet among them, really exists with that exact spelling. Compiling is the real test. A small check could also confirm that MaterialTheme.colorScheme.primary in each mode equals the expected constant.